The RTC class does not compile as Java. Its constructor, the static generateFiles(), the this$dist$ invoke/get/set helpers and the doCall methods of its inner closures call into the Groovy runtime through call sites and ScriptBytecodeAdapter. Those calls can raise checked exceptions, but none of these methods declares them, so the compiler reports unreported exceptions. The class needs to build cleanly, and any failure should reach the caller unchanged. Nothing about what the app computes should change: clock source strings, enable conditions, days-per-month values and handler-name checks must behave exactly as today.

Today almost every method body in RTC starts with $getCallSiteArray() and then makes its calls through CallSite objects such as sites[0].call, callStatic, callGroovyObjectGetProperty, or through ScriptBytecodeAdapter helpers like invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. The constructor does this to fill gint_WeekDay and the other fields. generateFiles() makes a chain of callStatic calls for rtc.c, rtc.h and so on. The closure classes evaluate things like the alarm trigger against "SCU Interrupt", the days in a month, or the handler-name regex. None of these methods has a throws clause.

The cause is that these runtime entry points probably declare Throwable as a checked exception. A Java compiler will not accept a call to such a method unless the caller catches Throwable or declares it. So every method that touches a call site or one of those adapter helpers fails to compile. The no-argument doCall() overloads don't make a call site call themselves. They delegate to doCall(null), though, so once the one-argument form declares Throwable they have to declare it as well.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change what callers see. The Groovy closure dispatch and anything that catches specific exception types would then get a wrapper instead of the real exception, and stack traces would gain a layer. Adding throws Throwable to each affected signature keeps the runtime behaviour the same. Exceptions travel exactly as they do when the runtime itself invokes these methods. The method bodies stay untouched, so no logic can drift. I'm applying this to the constructor, generateFiles(), the three this$dist$ helpers, and both doCall overloads in every closure class in the file.

This is safe for the closures because the Groovy runtime probably invokes doCall reflectively rather than through a Java-typed override. A wider throws clause there breaks no override contract. I still need to confirm that no Java superclass method with the same signature has a narrower throws clause. That check covers the RTC_GUI side for any this$dist$ counterparts, since an override cannot widen checked exceptions. The static generateFiles() and the constructor are the ones most likely to have Java callers. Any such caller now has to catch or declare Throwable, and I need to check the rest of the project for those call sites.

Behaviour inside the methods does not change, and the edge cases documented in the comments stay exactly as written. A trigger value other than "SCU Interrupt", including null, still yields "Triggers NMI". The regex closures still need a full match, so "isr()" and an empty name both fail. The days-per-month closure still gives 29 for month 2 of 2024, 28 for 2023, and 30 for out-of-range months like 0 or 13. The clock-source closures still read appres_clk_xmc4 or appres_clk_xmc1 on every run.

A test should first pin down that the class compiles. After that it should call a few closures through their normal path and assert the documented results: the February cases for both the current date and the alarm date, "Triggers NMI" versus the SCU text, and the handler regex rejecting "handler " with a trailing space. It would also be worth checking that an exception raised inside a doCall reaches the caller as its own type and not wrapped in something else.